The mappers and API classes split, replace, trim and search strings through a helper class, ga.g_2, whose method names and trailing arguments are unclear. They should use the standard Kotlin string functions, so readers can see what each call does without changing parsing behaviour.

In TerminalMapper each terminal description is split on "@" by calling ga.g_2.p0 with the text, the delimiter array, false, 0, then 6 and null. The third and fourth read like ignoreCase and limit. The last two are unclear and probably only select defaults. The name logic then works on the resulting parts. Because this hides a plain split, I want to call the standard split directly and pass the same delimiter, ignoreCase false and limit 0. With limit 0 every "@" still splits, so the number of parts and the name and description rules stay as they are.

The same helper is used in other places. SystemInfoMapper splits host:port strings and version strings, and one version split passes limit 3. ConnectionManager splits addresses, ImLoginMapper trims and replaces, CallForwardingListMapper replaces, and ApiCall uses contains. Each of these needs the equivalent standard call, and each file needs the import. I still need to confirm that the explicit split overload resolves from Java with these argument types. Tests should cover a description with no "@", exactly one "@" with an empty and with a non-empty second part, and more than one "@".